The monster field called "gold" does not hold money. It is the turn-order meter that fills by speed each tick. Once it reaches maxLevel, that fighter acts. The misleading name makes the battle turn logic hard to follow and easy to break. Callers should name it for what it is.

In WarScene's setup, the comment says the main monster's "gold" must stay under maxLevel and that the other monsters "drop no money". The code there sets monsters[0].getGold() to maxLevel - (maxLevel >> 3) when it is at or above maxLevel and zeroes the rest. The AddAp loop adds getSpeed() to that same value each tick. When it reaches WarScene.maxLevel, it resets it to 0 and picks that fighter. HudLayout draws it as a progress bar. So the value is an action-point gauge, and the cap here only gives the leader a head start, not a smaller purse. I rename the field and its accessors in Monster to actionPoints and update every caller: WarScene, AddAp, HudLayout, and probably others I still need to grep for. I prefer a straight rename to a wrapper alias because an alias would keep the wrong name alive.

Behaviour must not change. The comparisons and the maxLevel - (maxLevel >> 3) value stay exactly as they are. The Chinese comments in WarScene still talk about money and probably deserve a rewording. A test should check that turn order, the leader's initial meter value, and the zeroed meters of the other monsters are the same before and after the rename.